Two things are wrong in the AudioPlayer. A partial or failed AudioTrack.write is only logged, and play still reports success, so callers never learn that audio was dropped. Also, when the AudioTrack fails to initialize, it is abandoned without being released. Callers need an accurate result, and failed tracks should not leak their native resources.

Right now play writes the buffer through mAudioTrack.write and compares bytesWrite with sizeInBytes. A mismatch, whether a short count or a negative error code, only reaches the log. The method then calls mAudioTrack.play() and returns true no matter what, and the comment above the write says as much. I could return early inside the mismatch branch. I'd rather keep the existing flow, so logging and play() still run, and return bytesWrite == sizeInBytes at the end. That covers both the short-write case and the negative-error case with a single comparison, and I update the comment to match. Callers that ignored the boolean probably need a look, since false can now mean dropped data, not just "not started".

In the start path, a track whose getState() is STATE_UNINITIALIZED logs and returns false, but the AudioTrack object keeps its native resources. Releasing it before returning frees them. The started flag stays unset, so play keeps rejecting data as before. Tests should pin down three things: false from play on a short or negative write, true on a full write, and release being called on the uninitialized path.